Some spreadsheet files fail to load in the layer parser. When a record in the conditional-format section has a type other than 174, or a cell refers to a style id missing from the style map, parsing goes wrong or crashes. These files should load cleanly, and unknown styles should get a sensible default.

In the loop over conditional-format items, a record whose `itemType` is not 174 hits `continue` without consuming its payload. The reader stays at that record's body, so the next pass reads payload bytes as a record header and the stream goes out of sync. I want to skip the body by reading its length with `readRecordLength()` and passing it to `reader.skip`, the same framing `readRecord()` probably uses for type 174. A test should put an unknown item type ahead of a 174 record and check that the condition after it still parses.

`createNextCell` casts the result of `styleMap.get(...)` straight to Integer. When the masked 24-bit style id has no entry, `get` returns null and unboxing throws. I want to fall back to style index 15 in that case, which is probably the default cell style. I'd rather do that than throw, since one bad reference shouldn't abort the whole sheet. A test should feed a cell with an unmapped style id and expect index 15 on the new cell.